The status enum nested in Resource goes by several names: ResourceState, ResStatus and NetworkState all appear across the payment and signup handlers. This inconsistency makes the code harder to read and search. Every observer should refer to one status name, State, so loading/success/error handling reads the same everywhere.

PaymentStateObserver imports Resource.ResourceState and branches on its ERROR, LOADING and SUCCESS values. Other handlers do the same thing with different names: RemittanceStatusHandler uses ResourceState, the PIN handlers use ResStatus, and AddMoneyStateHandler uses NetworkState. The enum nested inside Resource is being settled as State, so every import and when-branch has to move to that name. Otherwise these files will not compile against the updated Resource. The edit in this observer is a pure rename. The branch bodies stay exactly as they are: ERROR only fades out the progress bar, LOADING shows the frame and progress bar and hides the empty text, and SUCCESS hides the frame after the fade.

I am not keeping typealiases for the old names. Aliases would leave three spellings in circulation, which defeats the point. Other callers outside these handlers probably still reference the old names, so I need to search the project for ResourceState, ResStatus and NetworkState and fix every one. Behaviour should not change. Existing observer tests that drive each state should still pass, and a compile of the whole module confirms that no stale references are left.